The audience live screen subscribes to the room-finished and room-closed events when it is created, and it never unsubscribes. After the screen closes, the global event center still holds those listeners, and through them the dead activity. A later room event then calls finish() on an activity that is already gone. Each screen should stop listening once it is destroyed.

Right now onCreate in LiveAudienceActivity registers two anonymous EventListener instances with the EventCenter singleton, one for FINISH_ROOM and one for CLOSE_ROOM, and both end up calling finish(). There are no references to them afterwards, so nothing can hand them back to unregister. The singleton outlives the activity, which means every audience session adds another pair of listeners. Each pair pins its activity in memory and runs again on the next room event. Several dialog fragments register with EventCenter in the same way: the party-room settings dialog, the voice-connection dialog, the link-mic dialog and the PK match dialog. They have the same leak and need the same fix.

I'll keep each listener in a field, assigned inline at the register call so the registration code stays where it is. Then in onDestroy I'll unregister each one under the same key it was registered with. For fragments that already have an onDestroy, such as the settings dialog that drops its EventBus subscription there, I'll add the calls alongside what is there. onDestroy matches the onCreate and onActivityCreated registration better than onStop would. onStop would drop the close events while the screen is only in the background. I still need to check that EventCenter.unregister handles a null listener, in case onDestroy runs before registration. A test should show that after the activity is destroyed, posting FINISH_ROOM or CLOSE_ROOM no longer reaches it, and that the listener count for those keys goes back down.